Several tabbed screens each carry their own identical copy of the loop that drops the fragments the fragment manager restores after a rotation. This should be one shared piece of logic, so every screen behaves the same and a fix lands in one place.

Today the onCreate of RasporedOtpadActivity, and of KuponiActivity, ZoviGLActivity, PitanjaActivity, ZahtjeviActivity, InfoActivity and the others, opens a FragmentTransaction. It removes every fragment returned by fm.getFragments() and commits. Only after that does it add the fresh tab fragments: hidden for the secondary one, visible for the first. The block is word-for-word the same in each activity. I want it as a static method in Utility, ukloniVraceneFragmente(FragmentManager), because Utility already collects shared helpers. A base activity class is the other option, but it would force every screen to change its superclass just for this one step.

Behaviour has to stay exactly the same. It is still one transaction with commit(), not commitNow(), and it still runs before the new adds, so the removal is queued first. Utility needs the androidx Fragment, FragmentManager and FragmentTransaction imports. Activities that no longer use FragmentTransaction should drop that import. Activities that still build transactions themselves, such as InfoActivity, probably keep it. A test should rotate each screen and check that each tab fragment exists exactly once and that switching tabs still works.